The click GUI opens and draws its panels, but it does not react to most input. Left-clicking a module row does not toggle it, right-clicking does not open its settings, dragging a slider does nothing, and releasing the mouse never ends a drag. Key presses and typed characters are also ignored, so binding a key to a module or setting cannot be finished. Scrolling is the only input that reaches the GUI. Clicks, releases, drags, key presses and typed characters should all reach the screen's handlers, so the GUI can be used without leaving it.

ClickGuiScreen extends class_437 and defines mouseClicked, mouseReleased, mouseDragged, keyPressed and charTyped. These handlers call through to the base class with super.method_25406 and similar, so the parent's entry points use the method_ names. The screen's own method names do not match them. So these five methods are not overrides at all. The game calls the parent's methods and never reaches ours. Scrolling works because the scroll handler is already named method_25401, which the parent calls. That explains why only scrolling responds.

My fix is to rename each handler to the parent's name: method_25402 for click, method_25406 for release, method_25403 for drag, method_25404 for key press and method_25400 for char typed. Their bodies and the super calls they end with stay as they are. I could instead add wrapper methods under the parent names that forward to the readable ones. That keeps two names for every event, though, and the handler bodies already call the parent by its method_ names, so one naming scheme is simpler. The panel classes (ClickGuiPanel, PanelComponent, ThemeWidget) are plain objects that the GUI's own code calls directly, with ClickGuiPanel calling PanelComponent's handlers. Their mouseClicked, mouseReleased and similar methods keep their names, and nothing calls them as overrides.

Two things need a check. First, ClickGuiHooks, which both the screen and PanelComponent implement: if it declares any of the renamed signatures, the screen would no longer satisfy it. Second, other callers: anything that calls screen.mouseClicked or screen.keyPressed by the old name would stop compiling. Now that key presses actually arrive, the key handler must still pass unhandled keys to the parent, probably including the close key. Otherwise the GUI could become impossible to close, so I want to confirm that path still reaches super. The strange constant-comparison guard at the top of each method is left alone.

A test should open the GUI and confirm each input. A left click toggles a module and a right click expands its settings. Dragging a slider changes its value, and releasing the mouse stops the drag. Starting a bind and then pressing a key assigns that key. Typed characters reach charTyped. Scrolling over the theme strip should still cycle the selected theme.